Two problems on the input screen. When it edits a nickname or a real name, the text field's input type has no text class, so the keyboard does not behave as a plain text keyboard. When it changes a password, the strength indicator lags one keystroke behind and shows the strength of the text before the last edit. The field should take plain text, and the strength shown should match exactly what is typed.

For the "nickname" and "turename" states, nickorpwd gets only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class. With the class bits left at zero, the field reads as TYPE_NULL to the keyboard, which can fall back to non-text behaviour. The variation probably did no harm, so I keep it and OR in TYPE_CLASS_TEXT. This is a smaller change than dropping the URI variation and leaves the keyboard hints as they are.

The newpwd TextWatcher does its work in beforeTextChanged. It reads newpwd.getText() there, but that callback fires before the edit lands, so the strength is computed on the old text. For example, typing "abcd123" gets judged on "abcd12". The fix is to move the body into onTextChanged, which fires after the change, and leave beforeTextChanged empty. I don't use afterTextChanged for it, since that already exists in the watcher and may do other things. Calling setText programmatically also goes through onTextChanged, so tests see the same behaviour.

The test should check two things. First, the nickname field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Second, right after setting "abcd123", pwd_str shows the midd string.